On the resume detail screen, two things go wrong. When the resume request fails, the progress indicator keeps spinning and the user gets no feedback. Dividers in the work-experience list also go missing on rows other than the last after scrolling. Failures should end the loading state and show a short message, and dividers should appear correctly.

The work-history adapter hides the `line` divider when `position == data.size() - 1`, but it never sets it back to visible on other rows. Views are probably recycled, so a row that was once the last one can be reused for a middle position with its divider still hidden. The fix is to set `View.VISIBLE` explicitly in the else branch. Adding an else is simpler and more reliable than trying to reset the view somewhere else. A test should bind a recycled holder at the last position and then at an earlier one, and check that the divider comes back.

In `getResumeDetail`, the Volley error lambda is empty, so `SVProgressHUD` stays up forever. I'll dismiss it in the error callback, which runs on the main thread, and show a short "加载失败" Toast. The method's doc comment currently says errors are ignored, so it needs updating. `Toast` may need an import; that still needs a check. A test should simulate a failed request and assert that the HUD is gone and a toast appears.